In the baselines table, clicking the "Name" header sorts by date and clicking "Datum" sorts by name. Each header should sort by its own column first, with the others as tie-breakers. The table should still open sorted by date, as users expect.

The comment on SORTING_COLUMNS says there is one sort order per column, so the entry at each position should belong to that column. COLUMN_NAMES lists Name, Datum, Editierbar in that order. But the first entry starts with COL_DATE and the second with COL_NAME, so the Name and Datum headers have each other's orderings. The Editierbar entry already starts with COL_EDITABLE and stays as it is. The fix is to swap the first two entries so each one begins with its own column.

The table probably opens using the first entry today, which is why it starts by date. After the swap, that would open it by name. I don't want to keep the wrong order just to preserve that. Instead I pass COL_DATE as the initial sort column, using the SortableOverColumnsTableModel constructor that takes one. I should confirm that constructor exists and what the argument means. A test should check that each header sorts by its own column first, and that a new model starts out sorted by date.